Several error-dialog methods in DialogController keep a local boolean for whether the activity is still around, and it is spelled "isActivtAvailable". The typo shows up in four methods: the communication error, the network error, the server-side cancel/retry error and the server error with logout. It makes the code harder to read and to search. The local should be spelled correctly and the same way in every one of these methods. This is cleanup only: dialog text, button labels, listeners, toasts and the fallback to blank strings must all behave exactly as they do now.

Each of these methods reads the IonActivity from ionActivityWeakReference and stores whether it is non-null in a local boolean. That flag then guards a few things. It decides whether showNotConnectedToast runs. It picks between real strings from ionActivity.getString and DEFAULT_BLANK for the title, the message and the button labels. In the server-error-with-logout method it also decides whether appName comes from AppUtils.getAppName or is an empty string. Everywhere, the local is named isActivtAvailable with the "i" and "y" missing.

Nothing is broken at runtime. The problem is readability and grep-ability. Anyone searching for "isActivityAvailable" misses these methods, and the misspelling invites copy-paste into new code. The fix is to rename the local to isActivityAvailable in every method that declares it.

I considered a wider refactor. The four methods share the pattern of a weak-reference lookup, a null check and ternaries over DEFAULT_BLANK, which suggests a helper that returns either the string or a blank. That would change the shape of the code and risk small behaviour shifts. The comments already record subtle ordering differences between the methods. One hides the cancel/retry dialog before showing, another checks the fallback first, and the server error skips hideCancelRetryDialog so that resetCancelRetryDialog dismisses the old dialog later. A pure rename leaves all of that ordering alone, so I keep the change to the identifier only.

The edge cases are about scope rather than behaviour. Each declaration is local to its method, so a rename inside each method cannot collide with anything else. I need to catch every use, including the ones that wrap across continuation lines in the showError argument lists and the appName initializer. Otherwise the build fails on an undefined symbol. The initializers keep their existing forms: two use parentheses around the null comparison and two do not. I leave those as they are so the change stays a single, obvious rename. Every renamed line grows by two characters, and it is worth checking they still fit whatever line-length rule the project uses.

Nothing outside this file should need changing, since these are method locals. I should still search the project for the misspelled name in case the same typo lives in sibling controllers. If it does, that is a separate cleanup.

A test should pin down that behaviour is unchanged in both states of the weak reference. With a live activity, the not-connected toast appears where it does today. The dialogs carry the localized title, message, cancel, logout and retry labels, and the server error message is formatted with the app name. With the reference cleared, no toast is shown and every label falls back to DEFAULT_BLANK. Existing tests of these dialog paths, if any, should pass untouched. Compiling the module is the main check that no reference was missed.